When a nota fiscal própria carries frete not shown on the invoice (não destacado) and has several títulos, the management-accounting entries generated for each título no longer add up to that título's value. One título comes out above its value and another below, so the gerencial figures stop matching the financial ones. Each título's entries, covering both the account entries and the não-destacado frete, seguro, despesa acessória and desconto entries, should sum exactly to the título's value. This should hold whatever the number of títulos and accounts and however unevenly the values are spread.

For each título, `criarLancamentosCTBGerencialNotaPropria` first lets `setLancamentosValoresNaoDestacadosNotaPropria` put the não-destacado entries on it. It then splits each account's total by `t.getValor() / valorTotalTitulos`. For the account amount it subtracts a não-destacado figure that is the account's (frete + seguro + despesa − desconto) divided evenly by `titulos.size()`. The last account gets `t.getValor() − valorAcumulado − naoDestacado`, using only that one account's evenly divided share. This has two problems. The proportional split already spreads across títulos, so dividing by the título count again halves the deduction in a two-título case. Also, the closing amount does not subtract what is actually on the título. The não-destacado entries already there probably follow the título's proportion rather than an even split, and they cover every account, not just the last. The call to `getValoresLancamentosGerenciaisNaoDestacadoDesconto(t)` has its result thrown away.

Rather than guessing the share again, I will close each título against the não-destacado entries already on it. Before the account loop I sum the values in `t.getLancCtbGerencial()`. I then subtract twice the desconto total returned for the título. This assumes desconto entries are stored as positive values even though they reduce the total, so the sum counts them once as an addition and the doubled subtraction turns that into a deduction. I need to confirm that sign convention, and that the list holds only those entries at that point, since the account entries get added later inside the loop. The per-account `naoDestacado` becomes the full account figure without dividing by the título count. It still stays an absolute value.

The test should use two títulos of unequal value, 600 and 400. It should use two items on different accounts, each with frete não destacado, so there are several accounts and the even split and the proportional split differ. It should check that the entries on each título sum to exactly its value.